The wallet tab's invite section never gets real data. The total invite income, the number of invited users, and the nickname and avatar of the person who invited me are not loaded. The wallet should fetch and display these figures alongside the coin balances.

Right now `loadCoinIncome` in `ViewModelWallet` makes one request, `getCoinIncome`, and posts the result to `coinIncome`. The fragment uses that for the total and today gold figures. Nothing supplies the invite fields, because the coin income bean doesn't carry them. The backend has a separate `api/wallet/getEarnData` endpoint for them. I'm adding that endpoint to `WalletApi` with a matching `EarnData` entity, exposing an `earnData` LiveData, and having the fragment observe it to fill the invite income, invite count, inviter nickname and inviter avatar.

I'm firing the second request inside `loadCoinIncome` rather than adding a separate load method. Every place that refreshes the coin figures then refreshes the invite figures too, so callers don't change. It also runs with `autoLoading = false`, like the first request. The two requests are independent, so if one fails the other still populates. A user with no inviter probably gets null `myInvite*` fields, which needs checking against how `setHeadUrl` and the text views handle nulls. A test should check that one load call fires both endpoints and that each LiveData gets its own result.